The device-info helper class has accumulated clutter that makes it harder to read than it needs to be. The resolution string is built with redundant empty-string concatenations, the network-interface loop casts a value that is already typed, the PSS helper stores its result in a throwaway local, and the total-memory reader uses opaque names, a boxed Long created with a deprecated constructor, and Integer.valueOf where a primitive is wanted. Please tidy these up so the code reads clearly, with every method returning exactly what it returns today.

The class does its work correctly, but several spots are noisy. getResolution appends "" around each piece of the "width*height" string for no reason. In the IP lookup, nextElement() on an Enumeration<NetworkInterface> already yields a NetworkInterface, so the cast does nothing. The PSS method assigns info.getTotalPss() to a local and returns it on the next line. getTotalMemory is the messiest: str1 and str2 say nothing, initial_memory is a boxed Long built through new Long(...), and the first line of /proc/meminfo is parsed with Integer.valueOf and then unboxed.

My plan is to simplify each spot in place and not restructure anything. In getTotalMemory I switch to a primitive long totalMemory starting at 0L, inline the path, chain the FileReader into the BufferedReader with the same 8192 buffer, call the line firstLine, and parse with Integer.parseInt. memTotalKb * 1024L still promotes to long, so large values do not overflow. I could also move to try-with-resources, but the catch stays as it is and so does the reader handling, to keep this a readability pass. Formatter.formatFileSize takes a long, so passing the primitive works and the output is unchanged. On an IOException the result is still 0 and is formatted the same way.

There are some edge cases I am leaving alone. A null first line or a line with no second token would still throw an unchecked exception, just as it does now. The only catch is for IOException, as before. Tests should confirm that getResolution still gives the same "width*height" form, and that getTotalMemory formats the MemTotal value times 1024 for the same sample line. A nearby file-writing helper is getting a similar rename of its path variable, so this fits a wider cleanup.